Every view binding class carries its own identical copy of the helper that looks up a required view by id and throws a NullPointerException naming the missing id. These copies can drift apart and bloat the code. The lookup should be defined once and shared by all binding classes, with unchanged behaviour.

ItemSubscriptionBinding's bind method calls a private static find that returns the root itself when its id matches. Otherwise it asks ViewBindings.findChildViewById, and when nothing comes back it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The same body is pasted into FooterLayoutBinding, AssignBottomBarBinding, FabLayoutBinding, FragmentDriversBinding and others across the app.binding, binding and viewbinding packages. I could have each class extend a common base, but these are final classes with nothing else in common. A small utility class in app.binding with a public static find, imported statically, leaves every call site textually untouched.

Each file then drops its private copy and its now-unused ViewBindings import. Because the classes live in three packages, the shared method has to be public. A test should pin down that find returns the root when the id matches, returns a descendant otherwise, and throws with that exact message text when the view is absent.